In the forum post lists, a row for an author with no avatar URL can show another user's avatar. This happens after scrolling, because the row reuses a view that last displayed someone else. A row with no avatar should show no avatar picture, so posts are not attributed to the wrong person.

In BBSCasetListAdapter's row binding, iv_userPic is only touched when bbsIndexBean.getHeadIco() is not blank. In that case ImageLoadHelper.loadHeaderImage fills the view. When the URL is blank, nothing happens to the view. Since list rows are recycled through the view holder, the ImageView keeps whatever drawable the previous entry left there, and the wrong face shows. The fix is to reset the view explicitly in the blank branch by calling setImageDrawable(null). A placeholder resource would also work, but clearing is the smallest change and does not assume a default avatar asset exists.

The same pattern sits in CollectionPostListAdapter and in both view types of BBSPostListAdapter, so I apply the same else-branch there. I also correct the BBSPostListAdapter comment, which currently describes the stale avatar as expected behaviour. One edge case still needs a look: an in-flight load started for the old URL could probably still complete after the clear, depending on how loadHeaderImage handles cancellation. A test should bind a row with an avatar URL, then rebind the same holder with a blank URL, and assert that iv_userPic has a null drawable.